In the Global Controllers mode wizard, accepting virtual links on the page switches the policy's system topology to duplex (mode 0) and marks the policy dirty right away. If the user then presses Cancel, both changes stay. Cancel should leave the policy's topology and dirty state exactly as they were when the wizard opened.

Today the page, in its branch for accepting virtual links, calls setSystemTopologicalMode(0) and setDirty(true) on the shared policy at once. Its comment even says this is not undone on cancel, which is why it marks the policy dirty. The wizard only applies its own settings in performFinish, so a cancelled run still leaves the topology changed behind the user's back. Deferring the topology switch to finish could be cleaner, but the page probably relies on the switch taking effect immediately. The smaller fix is to have the wizard record the topology mode and the "dirty" flag from getCustomNonPersistentProperties in its constructor, then restore both in an overridden performCancel.

I restore only when the mode actually differs from the recorded one. That way a cancel that never touched the topology doesn't overwrite the dirty mark. One edge case: if the policy was already in mode 0, the page's setDirty(true) is not reverted. That is a leftover worth a look. The page comment has to be updated to say Cancel now undoes both. A test should open the wizard on a non-zero mode with a clean policy, accept virtual links, cancel, and assert that the original mode is back and the policy is not dirty.